Our list adapters use several different names for the same two helpers. Dp-to-pixel conversion goes through dp2px, dip2px or dpToPx, and image loading goes through load or display. I want every adapter, including ConfirmSaleListAdapter, to use one consistent helper name for each job, so readers and future callers aren't left guessing which variant to use.

Right now ConfirmSaleListAdapter's constructor sizes its thumbnails with DensityUtils.dp2px at 80 by 60 dp. In getView it calls ImageLoader2.load with item.getImageUrl(imageWidth, imageHeight). The other adapters do the same thing through dip2px, dpToPx, load and display. The API is spread across synonyms with no difference in intent. I am settling on DensityUtils.dipToPx and ImageLoader2.loadImage throughout, and renaming every call site together so nothing keeps referring to the old names.

Behaviour should not change. The dp values, the URL arguments and the target ImageView all stay exactly as they are, so only the names move. I still need to check two things. First, that dipToPx and loadImage exist in DensityUtils and ImageLoader2 with the same float/int and Context-first signatures as the names they replace. Second, that the old names are either removed or left alone after all callers are migrated. A compile of the adapter package is the main check. A quick render test should confirm thumbnails still load at the expected pixel sizes.